The message and contact models have renamed several accessors, and ForwardedMessageBinding5 no longer matches them. The timestamp is now getSortTimestamp(), forwarding is isForward(), outgoing direction is isOutgoing(), the sender is getAuthorId(), and a contact's id is getContactId(). Because this binding still calls the old names, it no longer compiles against the models. It should work with the new accessors and behave exactly as it does today: same forwarded label, timestamp, read and outgoing state, and the same sent-by-current-user check.

The binding fills its locals from the message only when certain dirty-flag masks are set. The 0x1c1 block reads the outgoing and read flags. The 0x133 block reads the in-progress state, the sender id and hasLocalFile. The block that builds the forwarded-from text reads the created timestamp, caption, forwarded name and forwarded flag. Later, it re-registers the current user at local field 1 and compares messageSenderId to that user's id using Long.equals. That gives false when either side is null. The only problem is that getCreatedAt, isForwarded, isFromMe, getSenderId and the contact's getId are no longer the accessor names on the models. The sibling bindings (ChatMessageBinding2, ChatMessageBinding3, FileMessageBinding2 and the voice bindings) are moving to the same new names.

I'm swapping each call for its renamed counterpart and leaving the flag masks, null guards and equality logic alone. That way the rebinding behaviour stays the same, including the case where a null message still produces the forwarded string with a null name. I'm not adding wrapper methods or keeping the old names as aliases, because the other bindings already use the new names directly. Before finishing, I still need to check two things. First, that getSortTimestamp returns the type messageCreatedAt expects. Second, that getAuthorId and getContactId both return Long, so equals keeps comparing values rather than boxed identity. A test should pin down that a message from the current user sets sentByCurrentUser, and that a null user or a null author leaves it false. It should also check that forwarded and outgoing messages still render the forwarded label and timestamp correctly.